Window bookkeeping drifts away from the real windows. A delayed open lists its name before the window exists and commits it off the main thread. Closing an unknown name, a lower window or a pending one can leave names and fragments out of step, and back then misbehaves. Every listed name should match a live window, and back should follow that list.

Today startWindow calls addWindowName before building the transaction. With a nonzero delay, a plain background Thread sleeps and then begins and commits the transaction from that thread. For the whole delay, windowNames reports a top window that has no fragment. Anything that walks the names in that gap, like closeToWin or closeWin, sees a name with no window behind it. onBackPressed checks getBackStackEntryCount() > 1, not the names, so the two views can disagree about whether to pop or finish. I move addWindowName into openWinDelay so the name is recorded with the transaction that runs at once. I serve the delay with handle.postDelayed so the commit happens on the main looper. onBackPressed then tests windowNames.size() > 1. The launch-mode-1 comment needs rewording to say startWindow then finds the window open.

The close paths for unknown and lower names still need a look, to confirm they leave the list and the fragments together. The test starts from root and opens a and b. It closes "zzz", then "a", then closeToWin "a", and expects [root, b] with b visible. Next it queues a delayed "d" under tapLater, runs closeToWin root, and expects root and d. Finally it closes root from d and checks that back finishes the activity.